The parameter of ImportCinemaSource.importData is spelled "bunbleName", a typo for "bundleName". It is a small thing, but it makes the code harder to read and search. I want the spelling corrected so it reads consistently with the other import code. How the import behaves must not change.

ImportCinemaSource.importData takes a bundle name and runs three importers one after another. ImportTheaterData handles "cinemas" through importData. ImportMoviesData handles "movies" and ImportShowtimeData handles "movieListings", both through importServiceFiles. Each instance is initialised with the shared bundle name and closed before the next one starts. The parameter is misspelled "bunbleName", and the misspelling appears at all three init calls. I am fixing it here as part of a wider cleanup of unclear local names across the importers.

This is a rename of a parameter only, so all I need to change is the signature and the three uses inside the method. Java parameter names are not part of the method signature, so callers need no change. The call order, the prefixes passed to init and the close calls all stay exactly as they are. No new test is needed. Existing tests, if there are any, should still pass, and they should confirm that the same bundle name still reaches all three init calls.